When a VST2 plug-in is scanned, nothing connects it to the preset files in the user's library folders that already reference it. Searching for that plug-in's presets, or filtering search results by device, therefore misses presets the user saved earlier. The wanted outcome is that scanning a plug-in also records which library presets use it, so they show up as belonging to that plug-in straight away. Scanning the same plug-in twice must not produce duplicate entries. Separately, the scanner's file-format lookup should be available to other parts of the browser.

Today the VST2 path in PluginScanner builds a PluginInfo from the unique id, the resolved name, the type and the version, hands it to InfoWriter, and logs the result. It never looks at the library. The preset index in MetadataReaders therefore only knows about presets that were registered some other way. Presets a user saved before the plug-in was scanned, or before it was moved, are not tied to it. The search side now reads devices out of preset files through SearchResultItem.Preset.devicesOf, which returns null for anything without the project document header. I can reuse that here rather than parse preset files a second way.

My plan is to index right after the PluginInfo is built and before it is written. I walk every folder the preferences list under LocationKind.LIBRARY with Files.walk, closing each walk stream in a try-with-resources, and keep only regular files. For each file I read its device entries. A file counts when some entry has a location whose normalized path equals the plug-in's absolute, normalized path. The index key comes from PresetIds.of with the plug-in's unique id and name, so the same plug-in resolves to the same key. I compare by path rather than by name because a renamed or moved plug-in would otherwise match the wrong presets. I put a Metadata for the preset under that key only if findById on the key has no entry for the same file, which keeps rescans idempotent.

Some edge cases need care. Files that are not presets, or are malformed like a bare header line, make devicesOf return null, and I skip them rather than fail the scan. Entries with no location are ignored. I normalize the device's file path, but I only make the plug-in path absolute. That comparison probably assumes stored locations are already absolute, which I should check. An IOException from walking a folder propagates out of the scan, the same as other I/O failures in this method. Walking every library folder for each plug-in costs time, but I accept that for now. The same change makes format public so the browser can reuse it.

A test should scan a plug-in while the library holds a preset that points at it, a preset that points elsewhere, and a broken preset. It should check that only the first ends up under the plug-in's key, and that a second scan leaves exactly one entry for it.